In EditTabsDataCallback, the tab visibility check casts a value to its own type, PageHeaderViewModel, before reading its model. The redundant cast clutters the counting loop and makes it harder to read. The line should read plainly, with behaviour unchanged.

While counting visible tabs, the callback builds a PageHeaderViewModel from each page header item and stores it in a local already declared as PageHeaderViewModel. It then passes that local's model to PageTabVisibility.isTabVisible, but first casts the local to PageHeaderViewModel again. That cast always succeeds and does nothing. It only adds noise next to the promotion check. The promotion check casts model to GraphQLModel for getEnumValue, and that cast probably matters, so I leave it alone.

I'll drop the self-cast and read pageHeaderViewModel.model directly. The field read and the argument type stay the same, so isTabVisible gets the same object. Visible tabs are counted as before, and a promoted tab that isn't visible still adds to neither count. No other code depends on the cast. Existing tests of how visible and promoted tabs are counted should pass unchanged. If none exist, a test should pin down that a promoted but hidden tab adds to neither count.